The lore-building code for the cargo ejector's target menu is hard to read. Each line is assembled with a redundant cast of the chat colour to Object before it is concatenated with text. Related device classes have the same clutter in lore and item-name strings and numeric arguments. I want this cleaned up so the code reads the way a person would write it. The text players see, including colours, markers and order, must stay exactly the same.

In CargoEjector the menu lore builds each entry as a ChatColor constant cast to Object and then concatenated with text. Examples are the "None" option, each pad's cargo name with or without the ">>" marker, the red "(Missing Pad)" line and the yellow "Click to change target" hint. The cast adds nothing. The enum on the left is already an object, and since a String follows, Java picks string concatenation and calls the colour's toString either way. So the cast only adds noise. It probably also makes readers wonder whether it changes which overload of add gets called. It doesn't, because the whole expression is a String.

The fix is to drop the cast and keep each literal and its order as it is. The other way would be to wrap the colour in String.valueOf. I'm rejecting that because it is just as noisy, and sibling code uses that form and is being simplified too. In ElectricFurnace, where a colour is followed by another colour, I'll put an empty string between them so the expression stays string concatenation. Without it, two enum values can't be added together. The same cleanup applies to CargoPad, AtmosphericController, AutoShearer and TradeBeacon. In TradeBeacon the int and double casts are redundant because literal arithmetic and the .25 factor already give those types.

Nothing about the logic changes. The ">>" marker, the missing-pad branch and the hint that appears only when cores is non-empty all stay as they are. A test should build the lore with no linked pad, with a linked pad that is present, and with a linked pad that is missing. It should check that each line's colour code, spacing and text match what players see today.